The clock-in dialog sometimes never appears. When it is shown after the host activity has saved its state, show() throws IllegalStateException, the error is only printed, and the user sees nothing. It should still appear in that case, accepting that state may be lost. Also, the button's green pulse animation keeps running after the dialog's view is destroyed. It should stop when the view goes away.

Today show() wraps super.show(manager, tag) in a try/catch that only prints the IllegalStateException. That exception comes from committing the fragment transaction after onSaveInstanceState, so the dialog is silently dropped. The simplest recovery within this method is to build the transaction myself in the catch block: beginTransaction, add(this, tag), then commitAllowingStateLoss. That gives the same add that DialogFragment.show performs, without the state check. I keep the printStackTrace so the condition stays visible in logs, and I update the comment to describe the new behavior. One edge case needs a look: if super.show already set internal flags such as mDismissed or mShownByMe before throwing, adding again could leave them inconsistent. I should probably check what the base show does first.

Separately, valueAnimatorGreen is a local that is set to reverse forever, so nothing can cancel it. I'll promote it to a private field and cancel it in onDestroyView, next to the existing c.f().A(this) call, with a null check in case the view was never built. A test should show the dialog after state is saved and confirm the fragment is added under the tag. It should also confirm that destroying the view leaves the animator not running.